Several RecyclerView adapters, including the wishlist adapter, inflate their row layouts through a shared helper. It takes an odd extra string argument and hides the ordinary inflation call. The adapters should inflate rows the standard Android way, so that the code reads clearly and is easy to maintain.

Right now `WishlistAdapter.onCreateViewHolder` gets its row view from `ComponentRegistrar.inflateView`. It passes the parent, `R.layout.item_wishlist`, the parent again, `false`, and a string that looks like a truncated piece of source text describing the call. That string does nothing useful for a reader, and the helper hides the fact that this is plain layout inflation against the parent without attaching. The clear way to write it is `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_wishlist, parent, false)`. Attachment stays false, because RecyclerView adds the view itself.

The same pattern shows up in the wallet, search, sub-order, FAQ, social, community and redeem-guide adapters, so I'm changing them all together. In this file the `app.bundle.ComponentRegistrar` import becomes `android.view.LayoutInflater`. After that I still need to check whether anything else uses the helper. A test should confirm that each adapter creates a view holder whose item view is inflated from the expected layout and has no parent yet.